LibraryViewModel is hard to read and maintain. Its imports and fields refer to types through short, meaningless names: the subjects behind the state, selection and selection-mode streams, the scheduler choices, the disposable helper and the Single operators that merge the catalogs. It also imports the event bus and the library catalog from packages that other code has moved away from, and it listens for catalog events by names that no longer match. I want the view model to name the real types, packages and events, agree with the neighbouring view models and repositories, and keep its behaviour exactly the same.

Today the view model builds its three observable fields (stateLiveData, selectionLiveData, selectionModeLiveData) and mergeCatalogsSubject from rv.a_2. It adds every subscription to disposables through d0_2.a. It picks schedulers as qv.a_2.c for background work and uu.a_2.a() for the main thread. It assembles the catalog merge from hv.u_2, hv.m_2, hv.k_2 and hv.o_2 wrapped around tu.r_2 values and xu.i_2 lambdas, and it flattens the merge subject with tu.a_2.LATEST. None of these names says what it is. From how they are used, they are almost certainly RxJava's BehaviorSubject, Schedulers.io(), AndroidSchedulers.mainThread(), Single, Function and BackpressureStrategy, along with the single operators for resume-next, flat-map, do-on-success and flat-map-publisher.

The need is readability and consistency. The other view models and repositories that change with this one are moving to the same vocabulary: CompositeDisposable, BehaviorSubject, Single.just and Single.error, the same two schedulers, bus.EventBus, and MyLibraryBookItem in place of MyLibraryBook. If this file keeps the old names, or keeps importing EventBus from app.core and MyLibraryCatalog from app.library, it will stop compiling once those packages settle. The catalog event classes it listens for also move to ItemsSyncedEvent and LibraryChangedEvent, so the two listeners and their ConsumerAdapter type arguments have to follow.

I will substitute names one for one and leave the structure alone. I could rewrite the chain with Single's fluent operators, such as flatMap, onErrorResumeNext and doOnSuccess. The code already calls those operator classes by constructor, though, and a fluent rewrite could change subscription or error-handling order without anyone noticing. Keeping the explicit SingleResumeNext, SingleFlatMap, SingleDoOnSuccess and SingleFlatMapPublisher constructions keeps the rename mechanical. For the same reason I leave the short method calls (.c, .l, .p, .k, .j) as they are, and I keep the field names even though the LiveData fields are really subjects. Renaming those fields would ripple into every observer. The two throwaway objects built at the top of init also stay, now named as BehaviorSubject.create and MutableLiveData. Why they exist is unclear, and removing them is a separate question.

The ordering details are the edge cases I must not disturb. BooksChangedEvent and BookStateChangedEvent push ViewState.Loading before they signal mergeCatalogsSubject. The two catalog events signal the merge without a loading state. mergeCatalogsSubject is seeded with Unit through createDefault, so a merge runs on first subscription, and that seeding must survive the rename. The zip of the merge and the CatalogSync load still only shows the loading state. Each outer value creates one CatalogReloader, and merge requests use the LATEST backpressure strategy. Reloaded items then replace any loading state with ViewState.Data(it, false).

Beyond this file, the other moves need checking. bus.EventBus must expose listen the way app.core.EventBus did. library.MyLibraryCatalog must define ItemsSyncedEvent and LibraryChangedEvent, and whoever posts those events must post the renamed classes. RxExtensions.addDisposable has to exist with the same meaning d0_2.a had. Any code that posted ItemsUpdated or ItemsChanged probably needs the same rename.

A test should pin down behaviour rather than names. It should check that a book-changed or book-state-changed event yields Loading and then Data on stateLiveData, and that a catalog sync or library change triggers a reload without an extra Loading. It should also check that the initial seeded merge produces data once the catalog load succeeds, and that a failed sponsored-books update falls back instead of erroring the stream. Selection events should leave selectionLiveData holding a set with no duplicates.